The BindPhoneActivity screen and its view binding look up views, layouts and strings through a separate `unnamed.ResourceIds` holder. The holder's nested groups are named inconsistently: `ViewIds` here, `id` in another binding, `LayoutIds` and `StringRes2` elsewhere. That makes the code hard to read and easy to break when resources change. All resource references in the login, register/reset and bind-phone screens, and their bindings, should use the app's own `com.draremex.academy.R` class, as standard Android code does. The screens should keep finding the same views and reacting to clicks exactly as before.

Right now `BindPhoneActivity_ViewBinding` imports `unnamed.ResourceIds` and passes constants such as `ResourceIds.ViewIds.tv_username`, `ResourceIds.ViewIds.tv_fetch_verification` and `ResourceIds.ViewIds.bt_bind` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The binding looks up six views: the username label and field, the verification label and field, the fetch-verification `CaptchaTextView` and the bind `Button`. It attaches `DebouncingOnClickListener`s to the fetch-verification view and the bind button, and both route to `onViewClicked`.

The holder itself is the problem. It is its own naming layer over resources the Android build already exposes through `R`. Its nested group names also drift from file to file. This binding uses `ResourceIds.ViewIds.x`. The register/reset binding uses `ResourceIds.id.x`. The login binding imports `ResourceIds.ViewIds` directly. The activity also reaches into `LayoutIds` and `StringRes2`.

I could keep the holder and just make its group names consistent, but that still leaves a parallel mapping to keep in sync with the layouts. Pointing everything at `com.draremex.academy.R` (`R.id`, `R.layout`, `R.string`) removes that layer and matches what the resource compiler generates. That is why I'm doing it across BindPhoneActivity, LoginActivity, RegisterAndResetPassWordActivity and their bindings together, rather than one file at a time.

The `@BindView` annotations in the activity need compile-time constants. App-module `R.id` fields probably satisfy this, but it's worth confirming the module setup. The field names `view2131494520` and `view2131492935` are unclear, and I'm leaving them alone. They only hold the views so the listeners can be cleared later, so their names don't depend on the id values. The description strings passed to the lookups, such as "field 'btBind' and method 'onViewClicked'", stay the same, so error messages don't change. After the switch, anything still referring to `unnamed.ResourceIds` needs a look, and the holder can probably go once nothing uses it.

A test should inflate the bind-phone layout and bind it. It should check that all six fields are non-null and have the expected types, including `CaptchaTextView` and `Button`. It should also check that clicking the fetch-verification view and the bind button each reach `onViewClicked`. A successful compile of all the affected screens is the first check that every id, layout and string name exists in `R`.